The call-history database class extends a base type and overrides methods whose names (g_2, f, e, f.y.a.c) are unclear, so nobody can tell what it does. It should use the standard Room database API with its real method names. The code can then be read, maintained and built against androidx.room together with the DAO and generated implementation.

Right now AppDatabase extends g_2 and overrides f, which takes an f.w.a config and returns f.y.a.c, and e, which returns f_2. Both return null, and a comment on f says AppDatabase_Impl overrides it. These are the open-helper and invalidation-tracker hooks of a Room database, but the names hide that. I'll make the class extend RoomDatabase and rename the overrides to createOpenHelper(DatabaseConfiguration), which returns SupportSQLiteOpenHelper, and createInvalidationTracker(), which returns InvalidationTracker. The volatile instance field and the HistoryDao import stay as they are.

I could drop the null stubs and leave the methods abstract, since the class is abstract anyway. I'll keep them, with their comment, so behaviour stays the same and this step is only a rename. The @Override annotations in AppDatabase_Impl only compile if it and HistoryDaoImpl move to the same androidx types at the same time. AppDatabase_Impl's overrides must switch to the same names, because if its overrides don't line up, its @Override annotations fail to compile. A test should open the database through Room, insert a CallRecord and read it back from call_history. That proves the Impl's open helper is used and not the null stub.